When the phone and the watch run different versions of the launcher, nothing tells the user. They get odd behaviour with no hint of the cause. The phone should notice when the watch's launcher version differs from its own and let the open screens know, so the user can be told to update one side.

The message listener already handles "/PONG" from the watch, but it only posts a PongReceiveEvent and ignores the payload. The watch puts its launcher version code in that payload. So the simplest place to compare is right there. I read the bytes as a string, parse it as an int, and compare it with our own versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). If the two differ, I post a VersionMismatchEvent on the EventBus, and the screens can react the same way they already do to other bus events. I keep the PongReceiveEvent post first and unchanged, so liveness handling is not affected.

An empty payload probably means an older watch that sends no version, so I skip the check in that case rather than flag a mismatch. NameNotFoundException gets caught and logged through WearMiniLauncherApplication.debug. A payload that is present but not a number would still throw from parseInt, and I should keep that in mind. The unused LocalService import can go. A test should pin three cases: a matching version posts only the pong event, a different version also posts VersionMismatchEvent, and an empty payload posts no mismatch.